The item-building code in ViewItem still reaches into UserGroupHelp through its companion. That form no longer fits how UserGroupHelp is meant to be used and breaks or clutters the build. The branches that set a title and icon should refer to UserGroupHelp directly, with the same titles and icons as today.

In the `when` on `type`, three branches call `Objects.requireNonNull(UserGroupHelp.Companion)` next to setting `title` and `iconResource`. That call only touches the holder so it is initialised. Its result is never used. UserGroupHelp is being reshaped, probably into a Kotlin `object` or into a class whose members are reached without naming `Companion`. If so, the `.Companion` reference no longer resolves, and Kotlin reads plain `UserGroupHelp` as the instance. I keep the `requireNonNull` calls and only change what they point at. Dropping them would quietly change when UserGroupHelp is first initialised, and I don't want to take that risk in this change.

The title strings, resource IDs and the `isAccompany` choice stay exactly as they are. Other call sites in the project that still write `UserGroupHelp.Companion` need a search and the same fix. A test should build each affected type of item and check that the title and `iconResource` match the current values.